The ListCache interface requires every cache to implement save, although some caches only serve lookups and never store anything. Read-only caches should not need to write a save body just to compile. Each cache should implement only the operations its table supports, and the interface doc should say so.

Right now ListCache declares save as abstract, while find, fetchAll and the observe-style members already have default bodies that throw UnsupportedOperationException. The class doc presents saving as universal and everything else as optional. That forces a cache backed by a read-only table to provide a save implementation it has no honest use for. I want save to follow the same pattern as the others: give it a default that throws UnsupportedOperationException naming the class and saying it is read-only. I also want to rewrite the doc so that no operation is mandatory and callers use only what a cache supports. Making the interface split into read and write halves is the other option, but it would ripple through every implementation and the wrapper that holds them. The existing throwing-default style keeps the change small.

A suspend function with a default body needs an explicit Unit return type here. The cost is that a missed save now fails at runtime instead of compile time. So the writers in the wrapper, such as saveIxbeNor and savePrivacyOptions, probably need checking to confirm that every DAO they call actually overrides save. A test should assert that a cache without a save override throws UnsupportedOperationException with the read-only message, and that the caches the wrapper writes to keep their overrides.